The list item mapper no longer builds. The UI block models for list items, groups, badges, icons and toggles now expose named properties instead of the short accessors the mapper still calls. The design system's list item types have also changed: field names, the colour parameters, badge data, toggle data and the group model. The mapper needs to build again and keep producing the same screens, with the same sizes, icons, state, actions, counters, badges and toggle kinds, so list-item blocks from the server keep rendering.

Today the mapper reads every block through opaque accessors. It uses i() for size, g() for the start icon, f() and h() for the left and right configurations, j() for state, e() for the action and k() for style, with more of the same on the nested types. What each one holds is unclear from the call site. Those accessors no longer match the models, which now offer names like size, icon, left, right, state, action and style. The design-system side has moved too. The left configuration takes title, counter, subtitle and badge. The right TextIcon takes icon, title and subtitle. Toggle variants take a data argument. ColorParams now has defaultColor, disabled and pressedDefault.

I'm treating this as a port, not a redesign. Each mapping keeps its current shape: the same source value feeds the same slot under its new name. The filtering stays too. The counter still shows only for a positive value and is an empty string otherwise. The notification badge still appears only for a positive value and is null otherwise. It now takes count instead of text. The colour-list helper keeps its rule. Normal is required, or the whole result is null. Missing Disabled or Pressed entries reuse Normal, so a list holding only Normal #111 still yields #111 for all three states. The toggle when still has no else branch, so a new ToggleType subtype keeps failing the build until it gets a branch.

Some things shrink because the targets shrank. ComponentBadgeData now takes only a title and a backgroundTintColor, so border radius and border colour drop out. The title goes through toCharSequenceString in place of the old stringToCharSequence. The subtitle's list is now badges, typed as ComponentBadgeUiData. The group model takes an id and items. The header text and the fixed vertical padding of 20 no longer have a place there, so I'll check whether a header still shows anywhere else. ToggleControlData now has isChecked and isEnabled instead of a style and a selected flag. The control on a Toggle configuration can be absent, so I default it to unchecked and enabled through orFalse and an elvis.

Style is the part I'm least happy with. ListItemComposeStyle has no colour overrides now: Invert is an object and Main takes no arguments. I could drop the colour lookups entirely. But the inputs to map are still on the block: the TextIcon button colours, the icon colours, and the title and subtitle colours. So I'll keep computing them and say plainly in a comment that they aren't applied. That makes the gap visible, and it needs a follow-up once the style type accepts colours again. Any style other than Invert still maps to Main.

Other files move along with this one. The action button mapper needs the same bubble renames: backgroundTintColor instead of backgroundColor, and the border-size argument is gone. The badge import in the list item data class also changes. Any other callers of these mappers or of the removed fields still need a look.

Tests should pin the preserved behaviour. The colour fallback with only Normal gives the same value in all three slots, and with no Normal it gives null. Invert maps to Invert and every other style to Main. A zero counter gives an empty string and a zero badge gives no badge. Drawable and Url icons map to the matching image and anything else to null. A Toggle with no control comes out unchecked and enabled. Each ToggleType lands in the matching right configuration. A group carries its id and maps every item.